The adapter fields and the cover-loading call in BookshelfGridAdapter use the unclear names d_2, c_2 and a(). A reader can't tell that these are an image loader, its display options and a display call. The adapters should use the readable Universal Image Loader names so the image-loading code is clear and consistent across adapters.

BookshelfGridAdapter declares its image loader as d_2 and its options as c_2. When showImage is on and the book isn't the "local_novel_default_img" placeholder, it calls imageLoader.a(bookName, holder.cover, displayOptions). Nothing in these names says what they do. The other adapters, GalleryAdapter, RankAdapter2/3, BookListAdapter2/3, CategoryAdapter, FindTypeAdapter, ManageBookshelfAdapter, GroupGridAdapter and LocalTyrantsAdapter, use the same pattern. I'm updating them together so no file still refers to the old types.

I'll type the fields as ImageLoader and DisplayImageOptions and call displayImage with the same three arguments in the same order. Wrapping the old names in a helper would only hide the problem. The default-image branch and the showImage check stay as they are. I still need to check that each file imports com.nostra13.universalimageloader.core types and that ImageLoaderHelper returns them. A test should confirm that covers still load, and that the placeholder still sets R.drawable.xhyd_default_img.